The NPS evaluation interval condition no longer fits the reworked review store and date helpers that neighbouring review conditions now use, so it probably no longer builds. It should work against them again, keeping its rule: no previous NPS review passes at once, otherwise at least 90 days must have passed.

Right now the condition reads `lastNpsReviewDate` as a property on `npsReviewRepository` and gets the current time from a receiver-less `orNow()` imported from `app.date`. The sibling `MinimumIntervalBetweenReviewsCondition` now calls `getLastNpsReviewDate()` and uses `orNow()` as an extension on a nullable date. So the store API has probably become getter methods, and the bare `orNow()` call probably no longer resolves. I'll switch to `getLastNpsReviewDate()` and keep the elvis `return true` for a missing date.

For the current time, calling `orNow()` on null just to get "now" would be roundabout. A plain `Date()` says what it means, so I'll import `java.util.Date` and drop the `app.date` import. Injecting a date provider, as `IsAppReviewEligibleUseCase` does with `dateProvider`, would make the clock testable, but it widens the constructor, so I'll leave that for now. Tests should pin down three things: a null store date gives true, a gap of exactly 90 days passes, and 89 fails. Since the real clock is used, the tests should stub `getDaysIntervalBetweenDates` rather than depend on fixed dates.